On the scrap issue screen, entering an issue quantity that is not a valid number (for example a lone "." or "-") crashes the fragment instead of being rejected. The entry should be refused with a short message telling the user to enter a valid number, and the app should keep running.

Right now checkQtyValidation guards only against an empty string and then calls Double.parseDouble on issueQty up to three times. One call is in the balance comparison, one in the greater-than-zero check, and one when storing DBC_WGT on the row at issue_qty_at_position. Any text that isn't a parsable double, such as a partial decimal or a stray sign, throws NumberFormatException. Nothing catches it, so the fragment goes down. The fix is to parse once, up front, inside a try/catch. On failure I show a Toast with the existing enter_valid_number string and return. On success I reuse the parsed value for the bounds check and the assignment, which also removes the repeated parsing.

I'm keeping the current rule: values that parse but are not above zero or exceed the balance are still ignored without a message. A test should feed "." and "-" and confirm that a toast appears and DBC_WGT stays unchanged. It should also confirm that a value equal to the balance is still saved.